The table deals five-card draw: five cards each, a draw round, and a showdown on those five cards. We want Texas hold'em instead. Each player should get two hole cards, and a shared board should come up in three steps: a flop of three cards, then a turn, then a river, with betting after each. The showdown should rank each hand with the board. A player who raises without enough chips should go all-in. The settings menus should offer a much wider range of stack amounts and blind levels than the current short lists.

Today prepareRound deals five cards to every seat with chips. startBetting(first, r) stores the betting round in `round`, and `round` does three jobs. It tells the engine when the draw happens (round 1 goes through drawStep, aiDraw, refill and endDraw). It indexes `limits` ({5, 3, 3, 0}). It also feeds the AI's raise threshold, `type >= 2 + round`. rank() calls evaluate with an empty board. To turn this into hold'em I have to pull these jobs apart. I'll add a separate `street` (0 before the flop, 1 flop, 2 turn, 3 river) that drives betting. `round` stays as the table's game, which picks how many board cards a hand may use, so `limits` gets entries for that purpose. The draw machinery and its `drawn` and `discards` fields go away completely.

The board becomes a Card array that is reset to empty in prepareRound. A small dealStreet helper grows it: to three cards when the street is 1, otherwise by one card. Each new card gets `selected` set. The new rank test builds its board the same way before calling evaluate, so evaluate probably relies on that flag. When bettingDone() is reached and street < 3, the step function starts the next street and deals it. At the river it finishes the hand. An all-in can end the betting before the river, so showdown first deals out the rest of the board whenever fewer than five cards are up and more than one player is still in. Its street bookkeeping starts at 1 from an empty board and steps up by one from there, so dealStreet keeps producing three, then one, then one card. If everyone else has folded, no board is needed and none is dealt.

raise() currently adds `maxBet + blinds[1] - p.totalBet`. It only moves maxBet if the player's total actually went above it, so a short stack can register a "raise" that raised nothing. I'll send that case to allIn whenever the raise amount, what is owed plus the big blind, is at least the stack. A real raise then always sets maxBet and clears `acted`.

The AI needs a preflop idea, because with two hole cards the hand type is almost always high card. It will look at the higher of the two cards' `suit` fields. That field's name is unclear, but the old code already treats it as a rank through rankName. The AI will usually fold with nothing when it owes chips, either after the flop or when its best hole card is below 8. It will raise with a pair or better, needing more as the streets go on (`1 + street / 2`), while fewer than two bets have been made, and only half the time so play isn't predictable. Otherwise it calls.

The settings lists are too short. getAmount will compute its values: index d*10+u stands for u times 10 to the power d+2. Indexes ending in 0 are skipped, and findAmountIndex scans 1..49 and falls back to 49. getBlinds will read from a 21-entry big-blind table and use half of it as the small blind. The menus that step through these indexes still need a look so they skip the multiples of ten. Any other reader of `round`, such as the Hud menus, also needs a look, since `round` no longer means the betting round.

The test helper humanToAct stops excluding round 1, and drawAsked goes. HandTest should check two hole cards per seat. At every human turn it should check a board length of 0 before the flop and 2 + street after it, and five cards at the showdown, with the chip total unchanged. A separate test should pin down how PokerHand ranks two hole cards with five board cards: the order of the hand types, plus a kicker and a tie.